Every generated model deserializer and buffer constructor finds a model's root position through FlatBuffer.a(flatBuffer.a()). That name says nothing about what it returns. Readers of these many classes have to guess. The call sites should read clearly as "root position of the buffer", with the same behaviour everywhere.

In this deserializer the NodesParser parses jp into a MutableFlatBuffer. A new NodesModel is created and bound via ((BaseModel) result).a(flatBuffer, FlatBuffer.a(flatBuffer.a()), jp). The result is then post-processed if it is Postprocessable. The inner FlatBuffer.a call converts whatever flatBuffer.a() returns into the position where the model's root sits. Since every model class and deserializer shares that call, I am giving the static helper a descriptive name, getRootPosition, instead of leaving it as a bare a().

This is a rename, not a behaviour change. I leave flatBuffer.a() and BaseModel.a untouched here, so the argument and the binding call stay the same. The helper's declaration in FlatBuffer has to be renamed too. Every caller has to move with it: deserializers, buffer constructors like the AdminedPagesPrefetch and OfferQueries models, and the initFromBuffer callers in FBBackstage. Any caller I miss will fail to compile, which makes a full build the real check. A deserialization test should confirm that the bound model still reads the same fields afterward.